Reading an issue's pages in chunks gives wrong results. A chunk asked to hold a given number of pages seems to pick up an extra page from just before its start, so neighbouring chunks overlap. Chunks that follow each other should meet exactly, with no page repeated, so that paging through an issue shows each page once.

The database test only calls filterIssuePages with a start of 0 and a limit of c.getCount(), so chunking is never exercised. filterIssuePages computes idx = startIndex + limit - 1 and moves the cursor there. It adds that page, then walks backwards while p.previous is set and i < limit. That allows limit further steps after the page already added, so a chunk can hold limit + 1 pages. A whole-cursor read probably hides this because the extra step would have to go before the first row. The fix belongs in AppStudioCore: walk back only limit - 1 times. While there, the branch where moveToPosition fails should close the cursor as well.

In the test I keep the existing two-argument filter as a thin wrapper. It calls a new overload that takes start and limit, where a limit of -1 means the whole cursor, so the current assertions stay unchanged. The test saves P1 as a table of contents, and P2 and P3 as articles, presumably at positions 0, 1 and 2. Reading one page from position 1 should give only P2, and one page from position 2 should give only P3. Before the fix, the second chunk would probably also pull in P2, so these two assertions pin down that the chunks do not overlap.